Several mixins and event handlers store an entity or world in a throwaway local only to test it with instanceof on the next line, and one mixin adds a redundant float cast. Inline these for readability and drop the imports they leave unused, with no change in behavior.

In the armor mixin, method_6096 is cast to float before being stored in effectiveArmor. The cast is probably redundant, though the method's return type still needs a check. The attacker from source.method_5529() is also kept in a class_1297 local that is used only in the instanceof class_1309 check. The magic-resist mixin, the death callbacks and the client sync receivers follow the same pattern. Putting the call straight into the pattern-matching instanceof removes the extra local and makes class_1297 (and class_1937 in the callback class) unused imports, which I remove.

Behavior must stay the same. A null attacker still fails instanceof, so the formula still runs on the target's own armor. Each getter is called once, just as before. A regression test should show that armor and magic penetration still apply for a living attacker, and that damage without an attacker still uses the base armor.